On the keyword search results screen, the question, company and user tabs lose their search word when the screen is rebuilt, for example after it is rotated. The project and article tabs already ask for the same word again after a rebuild, but the other three tabs do not come back with it. Every tab should repeat the search for the user's keyword after a rebuild, so the results do not go empty or come back wrong when the device turns.

SearchWendaFragment, SearchQiYeFragment and SearchUserFragment keep their type and keywords only in fields that their two-argument constructor sets. When the system rebuilds a fragment, it uses the empty constructor, so those fields come back at their defaults and the rebuilt tab probably searches with no keyword or the wrong type. To fix this I have the constructor also put type and keywords into the arguments Bundle, because the system keeps that Bundle across a rebuild, and onCreate reads them back. I use the field values as defaults so that a fragment without arguments behaves as it does now. I chose this over saving the values in onSaveInstanceState because the arguments travel with the fragment without any extra code. doSearch changes keywords after creation, so it must also write the new word into the arguments. Otherwise a rebuild would bring back the first keyword instead of the latest one.

In the existing test, the stubbed answer includes empty wenda, qiye and users arrays so the three tabs can parse it. After the first recreate, the test finds the "企业" tab, checks that it is shown and enabled, clicks it, and recreates the screen again. It then reads every request sent, checks that each one carries kw=奶茶, and requires types 1 through 5 to have been requested. This pins down that all five tabs search the same word after a rebuild.